The HomeViewModel and InfoTajwidViewModel bindings in the view-model module pass their injected argument under the name `app`, which no longer matches the constructor parameter. The module should compile again and keep injecting the same dependency into each view model.

The module registers HomeViewModel with `app = get()` and `locationHelper = get()`, and InfoTajwidViewModel with `app = get()`. These view models now take the injected argument as `context`, so the `app` name no longer resolves and the module fails to build. A comment in the same file says named arguments are kept on purpose, so a reorder breaks compilation instead of silently swapping injected values. That means I rename the argument to `context = get()` and keep it named, rather than dropping the name and going positional. The lambda-based module declares HomeViewModel with `context` too, which probably confirms the name.

Other call sites are moving in the same way: getter calls on view models, and base-class constructor argument names. Those probably still need a look in files I haven't touched. `get()` still resolves whatever Koin has bound for the parameter's type. I should check that a binding exists for the type the renamed `context` parameter now expects. A Koin `checkModules`-style test would pin down that both view models resolve.